Every test class that runs against the replacement API server repeats the same setup. Each one runs under Robolectric, holds its own ApiServer, starts it before the class, points the "hammasibor.baseUrl" property at it, stops it afterwards, and writes the signed-in access and refresh tokens into SessionManager's prefs. This duplication invites drift between classes. I want one shared place for this lifecycle and sign-in, with each test class keeping only its phone number and its tests.

Right now AfterPurchaseRulesTest is annotated with RobolectricTestRunner and holds a static final ApiServer. In @BeforeClass it starts the server and sets "hammasibor.baseUrl" to the returned URL, and in @AfterClass it stops it. Its @Before method calls SERVER.signIn(PHONE) and commits the token Pair into SessionManager.INSTANCE.prefs under "access" and "refresh". SessionManagerTest, PlumbingRulesTest, TalkingRulesTest and AccountRulesTest carry nearly identical copies. AccountRulesTest has its own private static signIn(phone) helper.

I'll pull this into an abstract base class in uz.hammasibor.core. It carries the Robolectric runner annotation, owns the server and the start and stop hooks, and offers a protected static signIn(phone) helper. A JUnit rule would also work. A base class fits better here because @RunWith has to sit on the class anyway. The base can't keep a static final server, because a static field there is shared by every subclass. So the server is a static field assigned in @BeforeClass, which gives each test class a fresh server.

This file then extends the base, drops the runner, server, lifecycle and Pair imports, and its @Before becomes a one-line call to signIn(PHONE). That name matches the @Before method itself, but the one-argument static overload resolves cleanly. The other test classes need the same edit. AccountRulesTest deletes its private helper instead of shadowing the inherited one. Success means the existing tests still pass unchanged: each class gets its own running server and a stored session before every test.